Several fields on the game class have names that don't match what they hold. The text-page index is called viewY. The menu page is called cellHeight. The flag recording that the player has visited "more games" is called menuVisible. Sound tables have names like rhythmTable and cellCodes, and mini-game state uses names like kills and ballCount. Tests and anyone debugging through reflection have to guess what each field means. The fields should be renamed to say what they hold. The game's behaviour and the saved options format should not change, and the tests should read the fields under their new names.

The menu tests reach into the game object by field name through the Phone helper's getInt and get, and through staticGet on a fresh game instance. Today they ask for "viewY" to check which page of a multi-page text screen is showing. They ask for "cellHeight" to check which menu page is open after SELECT and RIGHT_SOFT. They read "menuVisible" as the boolean that starts false and survives a restart, next to menuStack and cursorPositions. Those names say nothing true about the values. A cell height that flips between 1 and 0 when entering and leaving a submenu is really a page number. The boolean that persists across a restart probably records that the "more games" entry was visited.

The cause is misleading names on the game class. The fix is to rename the fields there and update every reflective lookup. viewY becomes textPageIndex, cellHeight becomes menuPage, and menuVisible becomes moreGamesVisited. On the game class I also rename the sound tables, for example rhythmTable to soundPriorities and cellCodes to soundRetention. I rename the level and sound index trackers, and change startTime to randomSeed, actionPending to pauseRequested and exitRequested to skipPaint. The doc comments that name sibling arrays have to follow the new names, since each comment cross-references the other array.

I could add accessor methods or a name-mapping layer in Phone so the tests stay untouched. That would keep the bad names alive inside the class and add indirection for no benefit. A plain rename keeps the tests honest about what they assert.

Reflection by string is the risk. The compiler won't catch a test still asking for "viewY"; it fails only at run time with a missing-field error. Every string in MenuTest, NewGamesTest and MiniGameTest has to move in step with the class. Other tests and helpers that look fields up by name probably need a check too. The restart test also depends on the saved options. If the persistence code writes the visited flag by position rather than by name, a rename leaves the stored format unchanged. I still need to confirm that it doesn't key anything on the field name.

The tests should keep asserting the same values. The text page moves to 3 after four DOWN presses and back to 2 after UP, and is 0 on entry. The about screen stops at page 8 after ten DOWN presses. The menu page goes 1 then 0. moreGamesVisited is false on a fresh start and true after the restart. The only difference should be the field names they read.